The Renren share screen's text-limit fields are misleadingly named. The text watcher stores the current text length, the selection bounds and the text before an edit, but the activity names these fields as if they tracked retries: a delay, a limit, a count and an error text. The message id sent when the length is negative is also named as a retry. This makes the character-limit logic and the send path hard to follow. The names should describe what the values really are, with no change in behaviour.

In the activity, `retryDelay` holds the length of the share text, which `MaxLengthTextWatcher.afterTextChanged` fills in. `retryLimit` and `retryCount` hold the selection start and end. `lastErrorText` holds the text captured in `beforeTextChanged`. The send path checks `retryDelay >= 0` before starting an upload. Otherwise it posts `msgRetry` with the negated value as arg1, and the comment claims a pending wait. Nothing about retries happens here, so the names and comments point readers the wrong way.

I will rename the fields to `textLength`, `selectionStart`, `selectionEnd` and `textBeforeChange`, and rename the message constant to `msgTextTooLong`, keeping its value of 4116. I will also reword the comments in the send branch so they describe a negative length instead of a wait. Adding a separate length-check path or restructuring the condition would change behaviour, so I keep the logic exactly as it is: the same comparison, the same arg1 negation, the same `textLimit` of 200. It is unclear when `textLength` can go negative, since the watcher assigns a string length. Looking into that is a separate question from this rename.

These are package-visible fields, so `MaxLengthTextWatcher` has to switch to the new names in the same change. That covers the length and selection reads, the delete and restore logic, the `setSelection` call and the character-count display. The handler that switches on the message id probably references `msgRetry` too, and it still needs a look so it uses the new constant. The compiler will flag any reference I miss. A test should confirm that typing past the limit still shows the toast, trims or restores the text, and updates the count as before.